The risk-policy configuration class is being renamed across the app, and the ad loader used for synchronous feed/express ads still refers to it by its old name. Until it follows, the loader cannot build against the renamed class, and its auto-refresh entry point cannot accept the policy objects that activities now pass in. The loader should read its policies from the renamed configuration class while deciding whether an ad may be shown exactly as it does today: the same lookups, the same reporting, the same results.

Today `isAdAllowed` gets a risk policy in one of two ways. If `configKey` is set, it looks the key up in `ChannelConfig.channels`. Otherwise, if `sid` is set, it looks the sid up in `AdPlacements.placements`. It allows the ad when the policy is null or `checkShow()` passes. When it blocks the ad, it calls `AdEventReporter.reportFailure` with the sid, the placement id and `recordReport`, then returns false. `showAutoRefresh` takes a `RiskConfigManager.RiskPolicy` as its last parameter. The class that owns `getPolicy` and the nested `RiskPolicy` type is now `PlacementConfigs`, so the import, both lookups and that parameter type all have to switch to the new owner.

I could leave a forwarding `RiskConfigManager` in place and skip touching this file. I don't think that works well. `RiskPolicy` is a nested type, and Java has no alias for it. A subclass or wrapper would produce a second type that callers such as LockerAssistActivity, SecurityResultActivity and MainActivity cannot pass into `showAutoRefresh`, because they now hand over `PlacementConfigs.getPolicy(AdPlacements.RiskLevel.NO_RISK)`. A clean rename keeps a single type throughout.

I mean to keep the behaviour here the same. The null-policy fallthrough, the `checkShow()` call and the `reportFailure` arguments stay as they are, and so does the `isAdAllowed(true)` guard at the top of `showAutoRefresh`. Any other code that still imports the old class probably needs a look too, because it will stop compiling once the old name is gone. A test should check that `isAdAllowed` still returns true when the channel map or the placement map yields no policy. It should also check that a policy failing `checkShow()` returns false and reports exactly once, in both the `configKey` branch and the `sid` branch. Finally, `showAutoRefresh` should accept the policy objects the activities pass in.